In the booking confirmation button bar, a button's visibility check can resolve after the handlers were torn down, for example after the screen is cleared or the buttons are set up again. The button then still appears, but its tap is not handled properly or goes to the wrong handler set. Late results from an old setup should add nothing.

setupMenuBarButtons clears buttons, calls clearButtonHandlers, then loops over ButtonType.values() and asks shouldShowMenuButton for each one. That check resolves later through a DoneCallback, which reads the actionHandlers field at that moment and adds the tap subscription and model. If clearButtonHandlers (or teardown) disposes the composite and probably swaps in a new one, a late callback from the earlier setup either adds its subscription to the newer set, or adds to a disposed composite, where the subscription is dropped right away while the model still lands in buttons. Either way the button bar ends up with stale or dead buttons.

My fix is to capture actionHandlers in a local right after clearButtonHandlers in setup. Each callback then adds only to the composite from its own setup run, and it skips the button entirely once that composite isDisposed. I need to check how clearButtonHandlers resets the field. If it only clears and does not dispose, this guard will not catch stale runs. A test should resolve a visibility check after disposal and assert that no button is added and no subscription is kept.